The policy-withdrawal toggle in more settings and the splash screen's consent check should work through one shared preferences store. Withdrawing agreement must reliably clear "policy_agree" where the splash reads it, so the next launch asks for agreement again.

Right now PolicyCheckListener clears "policy_agree" through app.api.PreferenceStore and then calls finishAffinity on the settings activity. The splash screen reads and writes that key through a different helper. RateUtil uses a third one, from common. With several wrappers in play, it is easy for the withdrawal toggle and the splash to drift apart. It is also easy for one of them to point at a different prefs file. PrefsStore now opens the "user_settings" file and exposes getInstance, putBoolean and getBoolean. So the smallest fix here is to change this listener's import and its one call to PrefsStore. I am not rewriting the listener's behaviour.

The key name and the false value stay as they are, and so does finishAffinity. Other callers that still use the old PreferenceStore need a look, since more files move together with this one. A test should pin down one thing: after the listener fires, PrefsStore.getBoolean("policy_agree", true) returns false. That is the same store AppConfig.isAgreed is tested against.